Opening an issue through the issue profile with a specific page (for example from a deep link or the library) always starts the PDF reader on the first page. The requested page is ignored. The reader should open at the page the caller asked for.

Today PdfReaderViewModel.showPages takes only the issue folder. It lists the page images, sorts them by numeric file name, and always builds a ReaderState with currentPage = 0. IssueNavigator.navigateToCylaDorOrOpenIssue already receives a pageIndex but drops it. So nothing along the path from the navigator through CylaDorActivity and its presenter to PdfReaderActivity carries a page, and the reader can only start at the front.

I'll give showPages a page parameter and use it as the initial currentPage. The page has to be threaded through the whole chain:
- an extra on the CylaDor intent, defaulting to 0 when pageIndex is null;
- the presenter's openReader, which reads the extra only when opened from the intent and otherwise uses 0;
- PdfReaderActivity.getCallingIntent and a matching extra that the activity reads with a default of 0.

The activity already calls showPages only when thumbnails is null, so a recreated activity keeps the page the user has moved to.

I'm not clamping the page against itemCount. A page past the end could probably cause trouble in the reader, and that still needs a look.

The tests should drive the navigator with page 2 and assert that the launched reader's view model reports currentPage 2. The existing reader test just passes 0.